The pay-bill add-card screen, and several other screens, drive back navigation through fragment-manager calls with short, unclear names such as b1, c1 and f0. Nobody can tell from reading them what they do, and they probably do not match the method names of the fragment library the app builds against. I want these calls to use the library's standard, readable back-stack methods, with navigation behaving exactly as it does now. Popping to a named screen, popping immediately, and flushing pending transactions should all still happen, in the same places and the same order.

In this fragment the fragment manager is used in five places. The back handler for the device payoff flow (getIsTorlaFenFlow) pops to "torlaFenInitScreen" with flag 1. After posting the bill-setting model it calls c1 on the activity's support fragment manager. refreshScreen pops to "addCreditCardScreen" with flag 1 and then calls f0. The two auto-pay handlers pop to "manageAutoPayInitScreen" and then call f0. From how they are used, b1(name, flags) is the named pop, c1() is the immediate pop, and f0() flushes pending transactions. In the other screens that change alongside this one, Z0() is the plain pop, o0() is the entry count and n0(i) is the entry lookup.

I map each call to its standard counterpart. b1 becomes popBackStack(String, int), c1 becomes popBackStackImmediate(), f0 becomes executePendingTransactions(), Z0 becomes popBackStack(), o0 becomes getBackStackEntryCount() and n0 becomes getBackStackEntryAt(). I could introduce a named inclusive-pop constant or a helper that wraps "pop then flush". I keep the literal 1 and the existing call structure instead, because this is meant to be a rename with no change in behavior. It also has to stay consistent with the same rename in the shop checkout, order summary, edit future-dated payments and store locator screens, and probably in other files too. The order of calls matters. The asynchronous named pop followed by executePendingTransactions must stay as a pair, so that the screen-switcher event posted just before it lands on a settled stack. The c1 site must stay an immediate pop.

These sites call getFragmentManager() without a null check. I leave that as it is rather than widen the scope. To check the result, a test should confirm two things. After refreshScreen, the stack no longer holds "addCreditCardScreen" or anything above it. The auto-pay handlers should likewise leave "manageAutoPayInitScreen" popped, and the change should take effect synchronously.